The field on SsoAssistantWrapper that holds its ServiceBundle is called serviceBundle, and SsoRedirectConnection reads it into a local named sourceBundle. Neither name says what the object does. In the redirect handling it vets the Location host against its source set and runs the SSO login exchange through checkRedirect and resolveUrl. Readers have to work that out each time. The field, the constructor parameter and the local variable should all have a name that states this authenticating role, with no change in behaviour.

At present, when a connection answers 302, SsoRedirectConnection takes ssoAssistantWrapper.serviceBundle into a local called sourceBundle. It parses the Location header. It proceeds only if the Location authority is in that bundle's source set and both "s" and "d" query parameters are present. It then calls checkRedirect on resolveUrl(headerField). An SsoLoginException is logged under the "SsoAuthenticator" tag and the loop moves on. The object is already used as an authenticator, and the log tag says so too, but the field name and local name do not. The comment also speaks of "the bundle's source set".

I'll rename the wrapper's field and constructor parameter to authenticator, and rename the local here to match. Renaming only the local would leave the wrapper's public field misleading for every other reader. Renaming the ServiceBundle type itself is a much wider change than this needs. Since the field is public, I still need to search the project for other reads of serviceBundle on SsoAssistantWrapper and update them, or the build breaks. I'll also reword the comment to say "the authenticator's source set". Nothing about the 302 check, the host and query-parameter condition, or the exception handling changes. Existing tests of the redirect path should keep passing unchanged: a Location with s and d on a known host is exchanged, and one missing d is skipped. Compiling cleanly is the main check.